In the group-buy spec dialog, picking a spec value that is also a substring of another value (like 大杯 inside 超大杯) can match the wrong spec price entry. The dialog should prefer the entry whose key name holds each chosen value exactly, so users get the right price and name.

Right now the loop over goods.getDef_spec_price() takes the first candidate whose getKey_name() contains every chosen value as a substring, then breaks. If 超大杯 comes before 大杯 in the list and the user chose 大杯, the 超大杯 entry wins. That also decides what GuiGeNameMap.setGuiGeName records. The cause is plain substring matching on the key name.

I'll split the key name on spaces and check that each chosen value is one of the whole tokens. A candidate that matches that way wins at once. I still keep the first substring-only match as a fallback, so key names with some other separator behave as they do today rather than falling back to values.toString(). The whole-token test only runs when the key name is non-null, so nulls stay handled. A test should put 超大杯 ahead of 大杯, choose 大杯, and expect the 大杯 entry. It should also check that a key name with no spaces still matches by substring.